Road-side and lane-side values are compared and assigned as bare 0 and 1 across star spawning, traffic car behaviour and collision handling. It's hard to tell which number means left or right, and easy to mix them up. Use named left/right values consistently everywhere, with no change in behaviour.

In Star's spawn code, a random road side and lane side (each from RandomNum.getRandomUInt(2)) pick one of four entries in iLaneCenterX. Index 0 and 1 are the left road, 2 and 3 the right. The checks compare against literal 0. The same literals appear in TrafficCar's lane-change logic, its field defaults, and ScreenMain's collision handling. Nothing ties "0" to "left", so a reader has to infer it from the iLaneCenterX indices. I'll refer to the shared left/right constants in GameDefs. I'm not introducing an enum, because the fields stay int and the random draw yields 0 or 1 directly. That only holds if SIDE_LEFT is 0 and SIDE_RIGHT is 1, which I need to confirm in GameDefs.

The iLaneCenterX indices stay numeric because they are array positions, not sides. A test should pin down that Star still lands on lane centres 0 and 1 for the left road and 2 and 3 for the right. It should also confirm that traffic cars still toggle between the correct pair of lanes.